The near-bus line view no longer fits the reworked bus line info model and the bus helper utilities that the other bus screens now use. It still reads bus numbers and bus type through the older accessors, and it inflates its rows through an unclearly named helper. Each row should keep working as before: show the line-type label image, list the route names joined with ", ", and inflate the same row layout. It should also match how the rest of the bus UI is written.

Right now the view loops over each `SubwayUtil.BusInfo`. For each one it inflates `R.layout.view_near_bus_line` through `g_2.h(inflater, ..., this, false)`, a call whose name says nothing about what it does. It gives the row an 8 dp top margin and makes `binding.layout` visible. Then it sets the type image with `BusUtil.setBusTypeImage(..., bus.getBusType())` and builds the route string from `bus.getBusNumbers()`. The other bus adapters are moving to line-oriented names, and one of them already labels its type image with `BusUtil.setBusLineLabel`. So `BusInfo` and `BusUtil` have probably been reshaped, and the old calls here will stop compiling or will drift from the rest of the app.

I'll switch the inflation to `DataBindingUtil.inflate` and keep the same arguments. That means the row still isn't attached to the parent, and the layout params and margin logic can stay as they are. For the type label I'll call `BusUtil.setBusLineLabel(binding.busNumberTypeImage, bus.getLineType())`, the same helper the search adapter uses, rather than a separate image helper. The route loop changes only which list it reads, `getLineNames()`. I'll keep the join logic as it is: while `routes` is still empty, the next entry replaces it, so leading empty names add no separator. The `(String)` cast also stays. I still need to check whether `getLineNames()` returns a typed list.

I also need to confirm that `BusInfo` really exposes `getLineType()` and `getLineNames()`, and that any other callers of the old getters are updated. A test should check three things: ["146", "740"] renders "146, 740", a leading empty entry gives no leading comma, and every row, the first included, gets the 8 dp top margin and the line-type label.